The scene-state constants in GameScene have names that do not match what each state does, and that makes the state machine hard to follow and easy to misuse. The "game pause" state actually resets the run. "Settings" is the main menu. "Shop" opens the options dialog. "Result" is the pause menu. "Mission" is the results screen. "Select" is the first-play cutscene. "Stage select" is the shop. "Menu" is the resume countdown. Please rename every state so its name says what it is, and keep every numeric value and behaviour the same. Callers and tests should then read correctly.

GameScene drives its screens through plain int constants and a switch in switchToState. Reading each case against its name shows that most names are wrong. Case 4, STATE_GAME_PAUSE, opens no menu: it clears child scenes, disables the idle timer and calls resetGame. Case 5, STATE_SETTINGS, hides the audio widget and clears children, and the tests expect a MainMenuScene after tapping home. Case 6, STATE_SHOP, clears the pause scene's child and shows settingsScene on top of it. Case 9, STATE_RESULT, is what openPauseMenu switches to. Case 10, STATE_MISSION, is where the hero-down sequence ends up 0.5 s after the revive dialog completes, and the tests expect a GameOverScene there. Case 14, STATE_SELECT, is the first-play path that the tests skip with b_skip. Case 15, STATE_STAGE_SELECT, is what onRewardSelected sets and what b_shop leads to. Case 16, STATE_MENU, calls menuScene.startCountdown(). STATE_NONE (0) is the normal running state that stop(), the revive completion and the post-first-play path return to.

The cause is only naming. The numbers and transitions behave consistently, but every reader has to translate each name in their head, and the doc comments already describe things like "the result state" when they mean the pause menu. I rename to STATE_RUN, STATE_RESET, STATE_MAIN_MENU, STATE_OPTIONS, STATE_PAUSE_MENU, STATE_RESULTS, STATE_CUTSCENE, STATE_SHOP and STATE_COUNTDOWN. I keep every value exactly as it is. STATE_UNSET, STATE_PLAYING, STATE_REVIVE and STATE_RESTART already read fine and stay. The name STATE_SHOP moves from 6 to 15. That collision is the one trap here: any caller I miss that still says STATE_SHOP would compile and silently mean the shop instead of options. So I have to update every reference, not just the ones that fail to build.

I could turn the states into an enum, but getState() returns an int and other classes compare against these ints. An enum would widen the change well beyond naming and risk behaviour shifts. A pure rename keeps the change mechanical. Some scene fields also have names that do not obviously match the screen they show in these cases, but I leave fields alone here.

One spot needs care. setChildScene skips AudioManager.show(4) when sceneState is STATE_OVER, and its comment speaks of "once the run is over". The exception it is meant to make is the main menu, which hides the audio widget itself. So I compare against STATE_MAIN_MENU directly and fix the comment to match. Before I do, I still need to check what value STATE_OVER holds. If it is not 5, this is a small behaviour change rather than a rename, and I want to be sure it is the intended one.

Outside this class, GameData.refreshSpeed gates the time-scale push on the running state and needs STATE_RUN. The test base class uses the cutscene check in startRun and waits for the main menu after a restart. InPlayJobsTest and HeroRulesTest assert on nearly every state, so all of those references move too. I also update the doc comments on onRewardSelected, openPauseMenu and start() so they use the new vocabulary.

For tests, the existing flows are the right pin, and they should read naturally now. Pause leads to PAUSE_MENU, resume to COUNTDOWN and then RUN. Home leads to MAIN_MENU with a MainMenuScene child. Death leads to RESULTS with a GameOverScene. b_shop leads to SHOP, and back returns to RESULTS. Since values are unchanged, these tests should pass without any timing or flow edits, which confirms the change is naming only.